The warehouse list loader in WarehouseManagerPresenter uses the meaningless locals result1 and result2 while unpacking the response, which makes the parsing hard to follow. Give them descriptive names, in line with the tidy-up of similar presenters, without changing behaviour.

On a successful response (state == 1), the loader converts result.data to a string and parses it into a JSONObject called result1. It reads its "list" field into a string called result2, turns that into a list of Stoarge with JSONUtils.getJsonToList, and hands the list to view.loadSuccess on the UI thread. Anything else calls view.loadFailed with result.message. The names result1 and result2 sound like more results, next to the real result, but one is the data object and the other is the raw list JSON. I'll call them dataJson and listStr; listStr matches the name used in ChangeGoodsDetailsPresenter, one of the sibling presenters being cleaned up alongside this one.

This is a rename of locals only. I'm keeping the parse steps, the "list" key, the Stoarge class and the uiThread calls exactly as they are. I'm not touching the class name Stoarge, even though its spelling is unclear, because it is used elsewhere. No caller is affected, so all I need is a compile check.